Closing the portrait-mode-applied popup should log the "sl_close_portrait_mode_applied_popup" event with the page number, hide the popup and dismiss the dialog. Today this close path in LambdaDispatcher2 (case 15) does not line up with the types it uses. The fragment's view model lazy, the event's key/value pair, the bundle builder and the tracker are treated as generic holders. The close handler needs to work against the real view model and Firebase tracker so the event is reliably recorded.

Case 15 gets the HiltComposeDialogFragment from the target and reads its viewModelLazy. It treats that lazy as a ValueHolder, although ViewModelArgs already declares navigator as a tracking.FirebaseTracker. The handler then reads the tracker into a ValueHolder too. It builds the "page" argument as a KeyValuePair, makes the bundle through BundleUtils.bundleOf, and sends the event with tracker.send, pulling the screen name and user id out of tracker.first and tracker.second. None of that matches what the view model actually exposes. The path probably does not compile or type-check against the real classes.

I want to use the types the rest of the code already uses. The lazy becomes androidx.lifecycle.ViewModelLazy, the same type ThemeSettingDialogFragment declares for its lazy. The tracker becomes tracking.FirebaseTracker. The argument array becomes kotlin.Pair, and the bundle comes from androidx.core.os.BundleKt.bundleOf. The AnalyticsEvent is built from tracker.getScreenName() and tracker.getUserId() and passed to logEvent. I could instead wrap the tracker in some adapter so the existing send/first/second calls keep working. That would only hide the mismatch, and LambdaDispatcher case 10 is already moving to FirebaseTracker directly.

The order stays as it is. The popup is marked hidden and CoroutineTask 25 is launched before the event is logged, then dismissAllowingStateLoss runs. ViewModelArgs needs a popup visibility flag and the split-screen store so that close can work. SwitchingProvider must pass the DownloadRepository to its constructor. A test should check that closing on a given page logs exactly one event with that name and a bundle whose "page" is that page. It should also check that the popup ends up not visible.